Several TV Robolectric tests each repeat the same long routine: enable the leanback feature, open the TV launcher, open the main screen, sign in through the login form on top of it, and then reset tokens and login status on teardown. Each also keeps its own frame-pumping wait helper. The copies are already drifting apart. Only some of them wait for LoggedIn, and the teardown comments differ. When sign-in changes, every test has to be fixed by hand. I want the recents test, like its neighbours, to get a signed-in TV main screen in one step and tear down with one call. Its assertions should stay the same.

TvRecentsTest currently does a lot of setup before it gets to its point. In setUp it turns on FEATURE_LEANBACK through the shadow package manager. The test then builds TVAppLauncher and waits for the TvMainActivity intent via app.awaitStarted. It builds the main activity, builds LoginActivity from its awaited intent, and then pauses the main activity. It fills in R.id.login_username and R.id.login_password with SignedInApp.USER and PASSWORD, clicks R.id.login_button, idles the main looper, destroys the login screen, resumes the TV screen, and waits for LoginStatus.LoggedIn. The tearDown destroys the stored controller, stops the app, clears tokens and forces LoggedOut. A private awaitFrames wraps app.await, idling the looper 16 ms per check.

None of this is about recents. The same block appears almost verbatim in TvAdCarouselTest, TvEmergencyAlertTest and TvGuideTest, and the copies are already drifting. The emergency alert test does not wait for LoggedIn after resuming. The "as in TvGuideTest" comment shows the copies were made by pasting. The right home for this is SignedInApp, which already owns the backend, await and awaitStarted. I'll give it startTvMainScreen, which returns the ActivityController<TvMainActivity>, and awaitFrames. With those in place, each test keeps only what it is checking.

I could put the code in a shared base class or a JUnit rule instead. SignedInApp is already constructed in every setUp and stopped in every tearDown, so putting the helpers there needs no new test infrastructure. SignedInApp also has to remember the controller it hands out, so that stop() can destroy it. That makes tearDown a single app.stop(), and it lets the tests drop their nullable tv field.

There are some edge cases to keep. The leanback feature flag has to be set before the launcher decides whether to route to the TV main screen, so startTvMainScreen (or the SignedInApp constructor) must set it first. The teardown order matters too. The activity is destroyed before the app stops, so the TV controller stops polling first; the emergency alert test depends on this. Tokens and login status must still be reset even if destroying the activity throws, so stop() needs the same try/finally. The LoggedIn wait should run every time inside the helper. That is a small behaviour change for the alert test, and it should be harmless. I also need to check that SignedInApp, which lives in the mobile package, can see the TV R ids and TVAppLauncher from the test source set.

The recents test keeps its assertions exactly as they are. The try/catch around the frame wait still turns a timeout (IllegalStateException) into an AssertionError that reports how many times recents were fetched and which prefs repository class is active. It now calls app.awaitFrames. The recentsRow lookup by the "Recently Watched" content description is unchanged. Its imports shrink to what it still uses. The other three TV tests get the same reduction. TvGuideTest keeps shadowOf and Looper for its own needs.

No new test is needed. The proof is that all four TV tests pass unchanged through the shared path: signed in, the recents row shows the profile's titles newest first, and the ad carousel and alert still appear. One more check is worth doing: run these tests back to back in one JVM. If a test leaves its login state behind, the next test would start already signed in, and that would show up there.